The layout classes build their tile groups through GraphicsHelpers, but the same two steps go by different names in different files. One step builds a group from a list of cell quads plus a separate last quad. The other stores that group and hands back the list for the next group. Some files also declare the group under a type name other than TileGroup. Anyone reading or adding a layout has to learn several aliases for one pattern. I want every layout, including the mosaic tiles layout, to use one name for each step and TileGroup throughout.

Today the mosaic tiles layout declares its working variable as TileLayout. It builds each group with GraphicsHelpers.toLayout(holder, lastQuad, holder) and then calls holder = GraphicsHelpers.addLayout(groups, layout). The mask layout does the same two steps with createGroup and addGroup. The heart/cloud collage uses splitGroup and shapesOf. The square tiling uses createGroup and addGroup but types its variable as LayoutGroup. These look like one operation under three names, and in at least one place under a second type name. That is the whole problem. Nothing about the geometry is wrong. The cost is in reading and in adding new layouts.

I am settling on two helper names used everywhere. GraphicsHelpers.newTileGroup builds the group, and GraphicsHelpers.addAndReset stores it and returns the list the next group fills. All of them use TileGroup as the declared type, since the mask and heart/cloud layouts already use it. I could have picked one of the existing names, such as createGroup/addGroup, and renamed only the stragglers. But those names do not say that the second call also gives back a list, and that return value is what callers most often get wrong. addAndReset says plainly that the call hands back a list to fill. newTileGroup says what comes back.

In this file the change is mechanical. The local variable type changes, and every toLayout/addLayout pair between groups is renamed. The final group's build call is renamed too. The closing code after it, where the last group goes straight into groups, stays as it is. The argument order does not change. The same holder list is passed as both first and third argument, and the separate last quad sits in the middle. No coordinate or cell count changes either. The comment above the first reassignment still says "addLayout", and some comments in the other layouts still say addGroup or shapesOf. Those probably need rewording to match, and I still need to look at them.

The order of the calls is where this can go wrong. The reassignment from addAndReset has to stay between groups. Each group's cells must be added only after it, or cells leak into the previous group. The heart/cloud comment also says the returned list must accept additions. I need to check that addAndReset really returns a fresh, mutable list in every case, including when the caller passes the same list twice. The type rename needs a check too. If TileLayout or LayoutGroup had any member that TileGroup lacks, then code that touches the group afterward, such as regions or selectIndex, would stop compiling. I expect they are the same shape, but I will confirm.

Other places need changes as well. Besides the files already mentioned, any other layout that calls the old helpers has to move over. The old helper methods and the alias types can then go away from GraphicsHelpers. If any old name is left, the point of one spelling is lost. The compiler will flag every caller I miss once the old names are deleted, which is the most reliable sweep.

A test should build each layout at a fixed width and height and check the results. It should pin the number of groups and the number of cells in each group. For the mosaic tiles, that means the cells added to the holder plus the separate last quad. It should also check that the corner coordinates are unchanged; for example, a width of 900 gives x1 near 300 and x2 near 600. Another check is that the list returned by addAndReset is empty, is not the list just stored, and accepts additions. Last, the mask and heart/cloud layouts should keep their regions entries and selected index in the same group order.